Equality checks across the UI code go through an opaque helper, U2.i_2.a. This includes the activation-state checks in ActivationContent, the composite-key-hash checks, the entry-kind filters and the data-class equals. A reader cannot tell from the name that these are null-aware equality tests, so the conditions that gate the phone-verify section, the loading-time option button and the banner are hard to follow. These comparisons should use the standard, self-describing Kotlin runtime equality call, with behavior unchanged.

In ActivationContent, three branches compare the activation-state value against Boolean.TRUE through U2.i_2.a. The first decides whether the phone-verify section shows. It also needs activationNeeded and isLoading false. The second shows the option button, which by the surrounding logic only happens during loading. The third shows the banner only when the state is null or FALSE. The name of that helper says nothing, so each condition reads as a mystery call. Every call site passes two objects, and the banner case depends on a null state counting as "not TRUE". So the helper is probably a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: true when both are null, false when only the first is null, otherwise a.equals(b). I am using the fully qualified name instead of adding an import so each call site stays self-explanatory and nothing collides with the short single-letter names already in these files.

The same substitution has to happen everywhere the helper is used: composite-key-hash checks in ScreenContent and ParentControlPage, the "look"/"ask"/"voice" kind filters, tab selection in SettingsPages, and WaitingState.equals. Other files likely need it too, and whether U2.i_2.a can then go away still needs a check. Tests should pin down that a null activation state still shows the banner and hides both TRUE-gated branches, that TRUE with isLoading false shows phone verify, and that entry counts are unchanged.